The theme tabs on the notify theme list screen can break when Android recreates their fragments, for example after a configuration change or process restore. A recreated portrait theme tab has no context or image loader. Each time the tab's view is built, it also registers a refresh receiver that is never removed. The tab should survive recreation and stop listening once its view is gone.

PortraitThemeFragment has only a constructor that takes a Context and an ImageLoader. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration probably fails outright. Even with one, context and imageLoader would be null, and onCreateView would crash as soon as it hands context to LocalBroadcastManager. The same onCreateView registers refreshReceiver for "prefreshadapter" every time it runs, and the existing comment admits that nothing unregisters it. Each view rebuild therefore adds another registration and keeps the old fragment reachable.

The tidiest fix would be a newInstance factory with arguments in a Bundle. But the context and the loader are not parcelable, so instead I'm adding an empty public constructor and, in onCreateView, falling back to getActivity() and ImageLoader.getInstance() when context is null. Callers of the two-argument constructor keep working. I'll unregister in onDestroyView, which pairs with the registration in onCreateView, rather than in onResume or onPause. SquareThemeFragment and ThemeListFragment have the same shape and get the same treatment. A test should recreate the activity, check that the recreated tabs still show their themes, and check that the broadcast manager holds no receiver after destroy.